This Kotlin file imports dozens of types from short top-level packages such as auth, binding, bits, crypto, encodingapi, rss, mapcallback, paths, tree and websocket. None of these packages exist among the project's sources or dependencies, so the file does not compile and blocks the build. Every import should point at the real class it means, whether in a library (Firebase, ZXing, Play Services maps, Material, Huawei security kit, AndroidX, Kotlin) or in the app's own packages. The rest of the file should keep its current names and behaviour.

At the top of the file, most imports after the androidx.lifecycle lines name packages like checks.Require, cipher.CipherData, formats.NotFoundError, rss.DecodedNumeric-style types, keys.NodeKey and websocket.HandshakeException. Nothing in the build provides those packages. The code below still uses the short names: AuthException, Binding, BitSource, DecodeState, NodePath, TreeWalk and so on. Every one of those references is unresolved. Sibling files have the same trouble with maps.MapReadyCallback, availability.ServicesAvailability and similar imports, and they are being pointed at the real Play Services, AndroidX and RxJava types. This file needs the same treatment.

I can match each name by what it is used for. The rss group and DecodeState belong to ZXing's expanded RSS decoders: FieldParser, BlockParsedResult, DecodedChar, DecodedNumeric, DecodedInformation and CurrentParsingState. FormatError and NotFoundError are ZXing's FormatException and NotFoundException, and BitSource is BitArray. NodeKey, NodePath, TreeNode, TreeVisitor, Logger, Assertions and HandshakeException come from Firebase Realtime Database: ChildKey, Path, the utilities Tree and Utilities, and tubesock's WebSocketException. The encoder names map to firebase.encoders. The map names map to Play Services maps types: IOnMapReadyCallback, OnMapReadyCallback, IMapViewDelegate, RuntimeRemoteException and zzc. The cipher and exception names map to the Huawei kfs and ucs classes, and the Api33/Api34 handlers map to MaterialBackOrchestrator's delegates. A few helpers (LogHelper, PrefWriter, Joins, Concats, Helpers) live in app.util. The extras types live in core.extras, and GppStorage and PreferenceSource live under the OneTrust-style headless Internal packages.

I keep the local names by using import aliases ("as") instead of renaming every usage in the file body. This keeps the change to the import block, leaves the logic untouched, and avoids a large rename across many call sites where a slip could change overload resolution. Renaming the usages to the library names would be cleaner to read, but it means touching far more code for no behavioural gain. Where the local name already equals the real simple name (Logger, EncryptHandler, CryptoException, TreeVisitor, TreeNode, GppStorage, PreferenceSource), I import the class without an alias.

Some edge cases need care. FallbackEncoder and ObjectValueEncoder both resolve to firebase's ObjectEncoder, and TreeVisitor and TreeWalk both resolve to Tree.TreeVisitor. Kotlin allows two aliases for one class, but any overloads in the file that differ only by those two names would now clash, so I need to check for that. Some targets are nested or internal-looking types: the MaterialBackOrchestrator delegates, InputContentInfoCompat.InputContentInfoCompatImpl, and gms internal.maps.zzc. Their visibility from app code still needs a look, because private or package-private nested classes will not import. A few mappings are less obvious and I should confirm them against how they are used: ExtraKeys as ViewModelProvider, ProfileState as app.menu.mapper.MenuMappers, and KotlinHelpers as JvmClassMappingKt.

Other files are getting the same fix in parallel, so the alias names used elsewhere should stay consistent. For example, RuntimeRemoteException appears under different aliases in different files, and that is fine as long as each file is internally coherent. The app-local targets (app.util.*, core.extras.*, the headless Preferences and gpp packages) must actually declare those classes, which I still need to verify.

The main check is that this module compiles with no unresolved references. Beyond that, a test should exercise a path through the expanded RSS decoding types and a path through the encoder context. It should confirm that the aliased types behave as the code expects: exceptions are thrown and caught as the right classes, and the encoder callbacks dispatch correctly.